Debug messages throughout the app, such as the admin home refresh notice and caught-exception messages, are logged at the "assert" level. This makes ordinary diagnostics look like critical failures and clutters log output. They should be logged at debug level.

In AdminHomeFM, autoRefresh logs "get refresh admin list" through Logger.a. The fragment-binding path logs "do bind fail  fm is null" through Logger.a when the pager adapter has no OrderListFM at that index, and its catch block sends e.localizedMessage there too. None of these is a fatal condition. The caught exception is logged and swallowed, and the null-fragment case simply returns, so assert level overstates them. Switching each call to Logger.d keeps the same messages and the same control flow and only lowers the severity.

I am not removing the logs or routing them through a new helper, because the other call sites across the app make the same a-to-d swap and keep the orhanobut Logger API. The import in this file probably needs no change, but it is worth checking that it still points at com.orhanobut.logger.Logger and not the new network-layer Logger. There is no behaviour to test beyond the log level.